The shared movement-and-attack base class for bosses and the hero is hard to follow because its names describe the wrong things. A flag called "moved" is only ever handed to the attack routine. "tryEscape" does not escape; it decides whether to advance to the next scripted action. "moveAround" actually puts the unit on a free cell near a point. The two attack helpers' names do not say which tiles they hit. The status and order wrappers have parameter names that do not match what the values are. Please give these honest names throughout, with no change in game behaviour.

Today `MovingUnit`'s update loop calls `tryEscape()` first. Only when that returns false does it approach the target. If the target is in range, it steps `seqIndex` through `actionSeq` and enters state 3. The subclasses show what `tryEscape` really is. `Hero` returns false. `ChasingUnit` switches from action 2 to 3. `Enemy` looks at the next entry in `actionSeq`, adopts it and may adjust `maxRange` or the state. Nothing there flees, so I want to call it `tryNextAction`. The abstract declaration and all three overrides have to move together or the build breaks.

The boolean `moved` is never read as "has this unit moved". Its only visible uses are that `Hero` sets it to true when `typeCode` is 111 or 113, and that it is the last argument to `attackTiles`. I'm naming it `pushesBack` because that argument probably controls knockback on hit. I still need to confirm that against `attackTiles` itself before I commit to the name. `minRange` and `maxRange` stay as they are.

The helpers get names that say what they do. `moveAround` walks the directions around a given cell, starting at 0 when `pick` is true and at the hero's facing otherwise. It tries while `tries++ < 5` and places the unit on the first free cell, which is a teleport, not a walk, so it becomes `teleportNear`. `tryRangedMove` strikes the tiles one, two and three steps along `facing`, so it becomes `attackLine`. `tryFlankMove` strikes the tile ahead plus the tiles to the left and right of facing, so it becomes `attackArc`. Their callers need updating: `Hero.strike` for both attacks and for the teleport on action 1, `Enemy` for actions 1, 4 and 5, and `ChasingUnit` for the corner jump on action 2. I'd rather rename these in place than wrap the old names, because leaving aliases would keep the misleading vocabulary alive.

The `isDying()` guards around `addStatus`, `queueDual`, `queueOrderValued` and `queueOrder` currently use parameter names like `action`, `status`, `cellX` and `hitPoints`. These look copied from unrelated code. I'll align them with what the base class seems to mean: a rate, a duration, a side, a limit and a max duration. I need to check that these names match the parameter meanings in `Entity` and `Monster`; if they don't, I'd only be swapping one wrong label for another. The bodies are untouched, so a dying unit still ignores the request, and the two boolean variants still return true.

While I'm in the update loop, I'll drop the `( Entity2 )` cast on `target` in the `approach` call. It only works if `approach` accepts `target`'s declared type. I have to check that signature first, otherwise the cast stays. The related squad hook `onPartnerReady` is really called when a partner falls, so it is probably worth renaming in the same pass along with its caller in `ChoiceUnit`.

Because nothing here should change behaviour, the test is a regression check. The hero's line attack on animation frame 4 and arc attack otherwise should hit the same tiles as before. Only heroes with type code 111 or 113 should apply the push-back flag. `Enemy.tryNextAction` should still set `maxRange` to 3 for action 10 and 100 for action 11. `teleportNear` should still give up after its bounded number of tries. A dying unit should still ignore status and order requests.